When the analytics permission dialog is shown without a callback, the user's choice does not reliably stick: after tapping "Don't send", analytics may still report as enabled. Declining should keep analytics disabled even when the caller passes no listener, so user consent is respected.

The permission dialog is opened through ZAnalytics.createUser().showPermissionDialog(activity, 0, null), and the third argument is the callback. My suspicion is that the button handlers only record the user's answer by way of that listener, or bail out early when it is null. With a null callback, tapping "Don't send" then probably just closes the dialog and leaves ZAnalytics.isEnabled() unchanged. I still need to read the dialog's click handling to confirm this before touching anything.

The fix should keep the answer on the SDK side in every case and treat the callback only as an extra notification. Making the callback mandatory would push the job onto every caller instead. A test should pin down the null-callback path. It starts the app and a portal activity, sets a user email, shows the dialog with a null callback, and clicks BUTTON_NEGATIVE on the latest AlertDialog. It then settles the looper and asserts that isEnabled() is false.